Our JSON models mark their wire names with an annotation called `c_2` from a package named `va`. It is unclear what that annotation is or whether the JSON library we parse with honours it. Anyone reading a model such as `VideoData`, `SeriesData`, `PurchasedVideo` or `SubscriptionStatusDataBean` cannot tell how snake_case keys like `age_restriction` reach camelCase properties. The models should declare their field names with Gson's own `SerializedName` annotation, so the mapping is explicit, recognised by the parser and easy to follow. Every JSON key and every field type should stay exactly as it is now.

Right now every constructor parameter in `VideoData` and `SeriesData` carries `@c_2("...")` with the snake_case key it should bind to, such as `year_of_production`, `series_ids` and `official_site_url`. The other models in the library and feature modules follow the same pattern: `PurchasedVideo`, `PlayedVideo`, `SubscriptionStatusDataBean`, `OpenIdRegisterRequest`, `EmailStatus` and `TrailerDataBean`. The KDoc on `VideoData` even says the fields are "keyed by the names in c_2". That describes an annotation nobody can identify from its name. Parameters whose JSON key already matches the Kotlin name, such as `artists`, `duration` and `id` in `PurchasedVideo`, have no annotation at all.

The problem is that `va.c_2` says nothing about its purpose. These classes are plainly Gson DTOs, so the intent is Gson's field-name mapping. I still need to check what `c_2` actually resolves to and whether Gson's reflective adapter treats it as a name override. If it does not, the snake_case keys would probably fail to bind. Either way, the clean fix is to annotate with `com.google.gson.annotations.SerializedName` directly. That is the annotation Gson documents and checks for.

I considered two alternatives. One is a typealias named `c_2` pointing at `SerializedName`. It would avoid touching each line, but it would keep the opaque name forever, and the point here is readability. The other is a global `FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES` on the Gson instance, with the per-field annotations dropped. That changes behaviour for every model the instance parses, including ones whose keys may not follow snake_case. It also hides the exact key from the reader. Swapping the annotation one for one keeps each key string exactly as written, which is the lowest-risk option.

The edge cases are mostly about not drifting. Every key string must be copied exactly; typos like `watchas` or `filmarks` are the real server names and must stay. Parameters that are unannotated today stay unannotated. Visibility stays as it is, so `VideoData` and `SeriesData` keep their `private val`s and the internal constructors. Types stay as declared. That includes the mismatches the KDoc calls out, such as `isTrialPeriod` and `actionSource` being `Int` in `SubscriptionStatusDataBean`, and `deletedAt` being `String?` in `VideoData` but `Long?` in the purchase and play models. The KDoc sentence on `VideoData` that names `c_2` needs updating so it doesn't point at something that is no longer used.

Beyond the files I am editing, every other file importing `va.c_2` has to switch over too. Afterwards I should search for any remaining references. Each module containing these models needs Gson on its compile classpath. The library and feature packages probably already have it, but that needs a look. Shrinker keep rules should also be checked, because fields annotated with `SerializedName` usually need to survive minification for reflection to find them.

A test should deserialize a representative snake_case JSON body into `VideoData` and `SeriesData`. It should then assert that `toVideoV3` and `toSeries` carry through values that depend on renamed keys, such as `titleId`, `seriesIds`, `shareUrl` and `hasTrailer`. A similar parse of `SubscriptionStatusDataBean` should check `expiresAt`, `isRenewPeriod` and `subscriptionType`. Serializing `OpenIdRegisterRequest` should produce an `id_token` key, and `EmailStatus` should leave `result` null when the key is absent.